The test host now creates joining players without a caller-chosen name, but the item tests still pass a hand-picked name for every player they join. Each test invents a unique label like "items_eater" or "items_full" that nothing ever checks, and that makes the tests noisier and harder to keep in step with the host. The item tests should join players the same way the network, block and GUI tests now do. The test that checks the ultrapowered enchantment's compatibility must keep rejecting itself, other enchantments and other items.

Right now the item tests go through a private helper, `holding`, which takes a player name, an item and a count. It calls `HOST.join(name)`, moves the player to 7300, 70, -7300 and puts a stack of the item in the main hand. Every test that uses it passes its own string first: "items_eater", "items_full", "items_aeolus", "items_fruit", "items_bandaged", "items_gods". No test reads those names back. They are there only because the old join call required one.

The host's join no longer takes a name, so these calls have to change. The other test classes in the same suite are moving the same way. The network, block and GUI tests all switch to a bare `HOST.join()`, including the landmine test that joins two players in one statement. That suggests the host now gives each joined player its own identity, though I should check the host before leaning on that. Two players joined back to back in the block test must still be separate entities, or the bystander check there would mean nothing.

I'll take the name parameter off `holding` completely. Keeping it and ignoring it would leave a misleading argument at every call site. The helper becomes `holding(Item item, int count)`, and each call drops its string literal. Everything else about the helper stays the same: the position, the `MAIN` hand and the stack count. So the eating test still starts with two waffles, and the other tests still start with one of their item. None of the test bodies depend on the player's name. They touch food data, effects, health, played sounds and the level through `f_19853_`, so their behaviour should be unchanged.

In the ultrapowered test, the throwaway enchantment built to check incompatibility uses `Enchantment.Rarity.COMMON` today. I'll build it with `UNCOMMON` instead. The assertions only cover `m_44695_` in both directions against ultrapowered, and `canApplyAtEnchantingTable` for the platinum sword and other items. Rarity doesn't enter into any of those, so this should not change what the test checks. It probably lines up with how the host now handles enchantment construction, but I should look at that rather than assume it. The test should still prove that ultrapowered refuses itself, refuses this other weapon enchantment, and is refused by it.

Other parts of the suite shift as well, and I don't need to repeat them here. The network test loses its custom `Ping` message round trip and keeps only the protocol-version check, `connect` with "2" versus "1". The villager trades test builds `VillagerProfession` with no name. The GUI test drops the menu-with-no-screen case along with its now-unused imports. In this file, the imports stay as they are, since nothing I touch adds or removes a type.

Afterwards I want every item test passing with the new helper. Eating should give nutrition and saturation, set the result to `CONSUME` and shrink the stack. The full player should get `FAIL` on the taco, while milk should still return `CONSUME` and slurp. Aeolus's winds knockback, the fruit regenerating its holder only when selected, the bandages healing after unbroken use, and Apollo's sound should all behave exactly as before. If any of them depended on the player's name, it would show up here, but none appear to.